The page for opening a blind box binds its views through a separate `res` holder (`ViewIds`) instead of the app's generated resource class `art.i8.slhn.R`. The activity and its companion binding class must agree with the real layout ids. Otherwise the required lookups fail when the page is built, or clicks on "open one by one", "open now" and the notice never reach `onViewClick`. Every id reference on this page, in the binding class and in the activity, should resolve through the app's `R`. The screen should then inflate, bind and route its three clicks as it does now.

Right now `OpenPelnoVelPageActivity_ViewBinding` imports `res.ViewIds` and passes its constants into `ButterKnifeUtils.findRequiredView`, `findRequiredViewAsType` and `castView`. It binds the status bar, title bar, cover image, total count, the two open buttons, the max-number tip, the player panel, the cloud video view and the notice. Each call is required, so if an id does not match a view in the inflated layout, construction of the binding fails with the quoted field name. Three of those views (`tv_open_one_by_one`, `tv_open_blind_box`, `tv_notice`) also get a `ClickListener` that forwards to `target.onViewClick(v)`.

The activity looks ids up the same indirect way. Its `@BindView` fields use `ViewIds`. `getLayoutId` returns `LayoutIds.open_blind_box_page`, the image loads use `DrawableRes.placeholder` and `DrawableRes.errorImage`, and `onViewClick` compares `view.getId()` against `ViewIds` values. Whatever those holder classes contain, they are a second source of truth beside the generated `art.i8.slhn.R`. The runtime ids that the layout inflater assigns come from `R`, so the holders only work while they stay in step with it. I would rather drop that indirection than keep checking it.

The simplest consistent fix is to import `art.i8.slhn.R` and use `R.id.*`, `R.layout.*` and `R.drawable.*` directly. I could keep the holder classes and redefine their fields as aliases of `R`, but that keeps a layer with no purpose and still leaves two names per id. Replacing them at the call sites makes the binding class, the annotations and the click dispatch all read the same constant. The id names carry over one-to-one (`v_top_status_bar`, `title_bar`, `iv_blind_box_pic`, `tv_total_num` and so on). The one rename I have to watch is the error drawable, which becomes `R.drawable.error_image` instead of `errorImage`.

One edge case is the annotations. `@BindView` and `@OnClick` need compile-time constants, so `R.id` fields must be final in this module. That holds for an application module's `R` but not for a library's. I still need to confirm that `art.i8.slhn` is the module these classes compile in. Another is ordering: the binding class and the activity's `onViewClick` must switch together. If the listener is attached to a view found by one id while `onViewClick` compares against a different constant, the click would silently fall through every branch. The removed `res` imports must go in both files so nothing keeps compiling against the old holders.

The same switch is needed in `OpenPelnoVelResultActivity_ViewBinding`, `ResellProductActivity_ViewBinding` and their activities, which bind through `ViewIds` too. Other users of `res.ViewIds`, `LayoutIds` and `DrawableRes` probably exist elsewhere in the project and still need a look before those holders can be deleted. The comments in the binding class about required lookups and the field-less notice view stay accurate, so I'll leave them.

For tests, I want a check that inflates `R.layout.open_blind_box_page`, constructs the binding against it, and asserts that each field is non-null and of the expected type. A second check should click each of the three action views and confirm `onViewClick` receives a view whose id equals the matching `R.id` constant, so the `tv_open_one_by_one` branch is taken for that button. Finally, a build check should confirm that no reference to the `res` holders is left in these files.